The onboarding screens each carry their own copy of the routine that gives them the WelcomeActivity look: the background gradient (or the default color), the enabled-button gradient (or the default pair), and the header and button fonts. FavoriteLocationActivity, LocationRequestActivity and PhoneNumberEntryActivity hold the same private method and color check. Any tweak to the onboarding styling has to be made three times, and the screens can easily drift apart. There should be one shared implementation so every onboarding screen looks the same, with no change in how any of them renders.

Today FavoriteLocationActivity ends its setup by calling a private applyOnboardingLook(background, header, buttons...). The method reads the "styles" object from AppManager's appContent. If both onboardingViewBackgroundColorTop and onboardingViewBackgroundColorBottom pass isRgbColor, it paints a top-to-bottom GradientDrawable. Otherwise it falls back to Constants.ONBOARDING_VIEW_BACKGROUND_COLOR. It then applies the header font and gives each button a gradient with an 8dp corner radius, taken from the enabled-button colors or the default dark/light pair. The same body sits in LocationRequestActivity and PhoneNumberEntryActivity. Each copy passes `this` as the Context for configureHeaderFont and configureActionButtonFont.

I am keeping a single copy in PhoneNumberEntryActivity and making it package-private static, with an Activity as an explicit first parameter that replaces every use of `this`. FavoriteLocationActivity and LocationRequestActivity are in the same package, so they can call it directly. I could move it into BaseActivity, since all three extend it, and the inherited `this` would stay valid there. But I don't know what BaseActivity is used for beyond onboarding, and I'd rather not add onboarding-specific styling to every activity. A static helper on the first onboarding screen keeps the change small, and a comment can record that the other onboarding screens share it. isRgbColor has to live next to the helper. If it is private static in PhoneNumberEntryActivity, the static method can still call it.

For this file, the call becomes PhoneNumberEntryActivity.applyOnboardingLook(this, background, title). It passes no buttons, as it does now, so the varargs loop simply doesn't run. Once the local copy is gone, the GradientDrawable, Button and Constants imports are unused and should go. JSONObject and TextView are probably still used elsewhere in the file, so I'll check before touching those imports. LocationRequestActivity gets the same treatment and passes yes/no buttons. PhoneNumberEntryActivity needs an android.app.Activity import and passes `this` for its own call.

The edge cases stay as they are. If a color string is missing, "null", empty, or contains no "rgb", the code still falls back to the defaults. If the styles object itself is absent, optJSONObject returns null and the shared helper dereferences it, just as the three copies did. That behavior is unchanged, but moving the method doesn't fix it either.

A test should check that each of the three screens looks the same after the change. With rgb onboarding colors present, the root view should get a GradientDrawable background. Without them, it should get the solid default color. Buttons on the location request screen should get rounded gradient backgrounds. The header font and action-button font should still be applied through the passed activity.